The chat adapter no longer builds because the default message view does not expose its thumbs and height click setters under the names the adapter calls. The adapter needs to compile again, and rating and resizing answers in customer chat must keep working.

In the bind code, when `defaultView` is present, the adapter makes it visible and passes it the item. It then registers two callbacks through `setOnThumbsClick$app_release` and `setOnHeightClick$app_release`. The thumbs callback stores the value with `item.setThumbs`, and the height callback forwards it to `getOnHeightChange()`. These setters are probably `internal` Kotlin members. From Java they are reached through names that carry a module suffix. The view now exposes them with a `torbetix_app` suffix, so the `app_release` names no longer resolve and the file fails to compile.

The smallest fix is to call `setOnThumbsClick$torbetix_app` and `setOnHeightClick$torbetix_app` and keep both lambdas unchanged. Making the setters public on the view would also work, but it widens the view's API just for this one caller, so I won't do that. Several sibling files need the same kind of reference fix, for example the `CommonDialog.CancelCallback` casts. Any other Java callers of these view setters still need a look. A test should check two things: a thumbs click sets the item's thumbs, and a height click reaches the height-change callback.